The main screen's page change listener does not work as a ViewPager listener. Its callbacks carry names like `case_` and `new_` rather than the ones `ViewPager.OnPageChangeListener` defines, so swiping between the three home pages may never sync the bottom navigation. It also posts through a one-off dispatcher instead of the EventBus default instance the rest of the app is moving to. Swiping should select the matching bottom tab and notify listeners in the usual way.

`MainPageChangeListener` claims to implement `ViewPager.OnPageChangeListener`, but its overrides are named `case_` and `new_`. They match nothing in that interface, so this probably does not compile, and ViewPager would never call them anyway. I'm renaming them to `onPageSelected` and `onPageScrollStateChanged`. Inside the selection handler I'm keeping the branch logic exactly as it is. Page 0 picks `R.id.sx` and sets `startTab` to 0. Page 1 picks `R.id.t3` and sets `startTab` to 1. Page 2 picks `R.id.sr`, sets `startTab` to 2, posts `PageSelectedEvent` and sets `CleanApp.lastPage` to -1. The calls to `bottomNavigation.select(...)` become `setSelectedItemId(...)`, the standard BottomNavigationView method. I still need to check that `bottomNavigation` really is that type.

For the event, `EventDispatcher.getInstance()` gives way to `EventBus.getDefault()` from `de.greenrobot.event`. That matches what I'm doing in LockService, MovedAppActivity, AppListAdapter, ItemDialog and FileScanTask, so publishers and subscribers share one bus. I'm not keeping a wrapper because two buses would split delivery. Whoever subscribes to `PageSelectedEvent` needs registering on the default bus, and I still need to look at that. The section of the file between these two methods, probably `onPageScrolled`, I'm leaving alone. A test should swipe to each index and assert the selected bottom item and `startTab`. For index 2 it should also assert that one `PageSelectedEvent` reaches a default-bus subscriber.